Three small bugs on the home screen need fixing. When the user is sent to the notification policy access settings, checkbox3 is unchecked, but switch3 stays on while it is repainted in the "off" colors, so it looks off without being off. The random stats labels show the wrong numbers: most labels display another bar's value instead of their own. The media scan after saving an image builds the file path by plain string joining, so it can point to a file that does not exist. Each label, switch and scanned path should match what it represents.

In the notification policy branch, the click handler opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, stores "pertube" as "true", then calls checkbox3.setChecked(false) and _switch_color2(switch3). The comment there admits the result: the switch gets the off colors while staying checked, and an unrelated checkbox is cleared. The intent is plainly to turn switch3 off, so I call switch3.setChecked(false) and keep the repaint right after it. I still need to look at whether switch3 has a change listener that could fire from this call and cause side effects. I also need to look at whether anything depended on checkbox3 being cleared here. It probably did not, given the comment.

The stats block sets random progress on the bars and then copies values into the text views. Only text2x reads its own bar, mira2x. The others are mirrored: textgeral reads miraawm, textreddot reads mira4x, text4x reads reddot, and textawm reads geral. The comment calls this mirrored pairing a thing to keep in mind, but nothing justifies it, and it makes each label show another bar's number. I pair each label with the bar of the same name: geral, reddot, mira2x, mira4x and miraawm. The comment describing the old pairing goes, since it would now be false.

For the media scan, new File(_path + _name) joins strings, so a _path without a trailing separator merges the directory name into the file name, and the scanner gets a missing file. Both scans, for image/jpeg and image/png, have the same problem. Using the two-argument File constructor inserts the separator when it is missing. Java's File also normalizes a doubled separator, so callers whose _path already ends with "/" keep working. I prefer this over appending a "/" by hand, which would need its own trailing-slash check.

A test should check that after the settings redirect switch3 reports unchecked. It should check that each label's text equals the progress of the bar with the matching name. It should also check that the scanned path resolves to the same file whether or not _path ends in a separator.